In the billing screen, the fields that hold the list snapshot taken when entering filter mode have misleading names. One is called goodsList2, which reads like a second copy of the goods list rather than a saved snapshot. The other is called recordCount, although it stores the first visible scroll position, not a count of anything. This makes the save-and-restore logic for filter tabs hard to follow and easy to misuse. Please give these fields names that say what they hold. The screen's behaviour must stay exactly the same.

Right now saveListState runs only while goodsList2 is null. It copies the adapter's current items into goodsList2, remembers cartView as savedTab, and stores listView.getFirstVisiblePosition() in recordCount. exitFilterMode reads them back when mParams is null: it reselects savedTab, hands goodsList2 to the adapter, scrolls to recordCount, then clears both. When mParams is non-null it clears goodsList2 and reloads from page 0. loadingData checks goodsList2 against null to skip the request, and the tab handler nulls goodsList2 together with goodsLoaded. So goodsList2 is a snapshot of the unfiltered list and a marker for "a snapshot exists". recordCount is a list index, not a record total. Nothing in the names tells you that, and that is the whole problem.

I'm going with savedGoodsList and savedPosition. That pairs them with the existing savedTab, so the three pieces of saved state read as one group. I considered pulling the three fields into a small holder object. But the null check on the list also acts as the "filter mode active" flag, and loadingData and the tab handler both reach into it, so a holder would change logic rather than names. A plain rename keeps the change behaviour-neutral, and that is what's asked.

Every reference has to move: the field declarations, the tab-switch reset, the early return in loadingData, both branches of exitFilterMode, saveListState, and the Javadoc and inline comments that mention goodsList2 by name. The comments matter too, or they would point at a field that no longer exists. These fields are private. I should still search the class for any other use of goodsList2 or recordCount, for example a leftover log line, in a part of the file I haven't been editing. I'll also confirm that no other field is already named savedPosition or savedGoodsList, so nothing gets shadowed.

Since nothing functional changes, the useful test is a regression check on the filter flow. Enter a filter tab after scrolling. Switch between filter tabs and confirm the original unfiltered list and scroll position survive. Then exit with no params and confirm the same items and first visible position come back. Exiting with params should trigger a reload from page 0. A fresh tab switch should also trigger a reload, because the snapshot is null again.